Screens declare their navigation routes with a mix of type names: ComposeRoute, NavigationRoute2, ResultRoute and NavigationRoute. The builder functions and the screen property that lists the routes also vary in name. This makes screens hard to read and copy. Every screen should use one consistent route type and one builder, so route declarations look the same across the app.

In this screen, the companion holds a private `route` typed as `ComposeRoute<ExpectedSalaryRouteArgs>`. It is built with `navigationRoute("onboarding_expectedsalary_handler", ExpectedSalaryRouteArgs::class, NoneNavigationTransitionSet(), ...)`, and `getRoute()` exposes it with the same type. The file already imports `NavigationRoute` and the `navigationRoute` extension, so the builder here is already the unified one. Only the declared type still names `ComposeRoute`. I will change the field type and the return type of `getRoute()` to `NavigationRoute<ExpectedSalaryRouteArgs>` and drop the now-unused `ComposeRoute` import.

I am not adding a typealias to keep `ComposeRoute` alive. The point is to remove the duplicate name, and other screens are moving off it at the same time: certificate viewer, right to work, job title and job location. Callers of `getRoute()` that store the result as `ComposeRoute` probably need updating, and I should check for them. Results-bearing routes move to `NavigationRouteWithResults`, but this screen has none. The route key string and the transition set stay unchanged, so navigation behaviour should not change. The build compiling, plus an existing navigation test that reaches this screen, should be enough to confirm that.